BloodMoonHandler hardcodes the day length (24000 ticks) and the night-start tick (13000) in its own code. DayNightHandler already defines these timings. If they are ever tuned there, blood moon scheduling will silently drift out of sync with the day/night cycle. The blood moon logic should follow the one shared definition of day length and night start.

Right now BloodMoonHandler works out the current day as the world time divided by a literal 24000. It does this both in the tick check and again in startBloodMoon. It also starts the blood moon once the time of day, the world time modulo 24000, is at least 13000. DayNightHandler holds the same two values as private static constants, TICKS_PER_DAY and NIGHT_START. Because the two classes don't share them, a change in one place breaks the other. The day count could disagree, or the moon could rise at the wrong hour.

I'd rather not copy the constants into BloodMoonHandler, since that only moves the duplication. Instead I'll drop `private` on those two fields in DayNightHandler so they become package-visible. Both classes are probably in the same package, which I should confirm. MIDNIGHT can stay private because nothing here needs it. The values don't change, so behaviour stays the same: the `>=` comparison against night start is untouched. A test should pin down that the blood moon starts exactly at the night-start tick on or after the scheduled day and not one tick earlier. It should also check that bloodMoonDay matches the day computed in the tick handler.